The stock chart test never checks that the time-share chart draws the whole trading day. It checks the quote header, the five levels and the trend request, but not the curve itself. The test should show that, once the chart is drawn in a landscape window, the day's curve runs to the close. The chart reads out its last point's time, "2026-12-16 15:00", above it.

Right now stockLinkOpensChartWithQuoteKLineTimeShareAndFiveLevels opens the chart from the H5 link. It waits for the stock name, checks the five-level titles and confirms a trend request for innerCode=600010, then moves on to the five-day tab. Nothing confirms that the time-share data reaches the chart view. The time shown in tv_cur_time is probably only set when the chart lays out and draws its points. Under Robolectric that never happens by itself, so the test cannot see it yet.

The gesture test already has a private helper that does this work. It idles the main looper, measures and lays out the decor at the display size, and draws the chart into a bitmap. I'll move it into QuoteScreens as a shared static frame so both tests use one copy, and drop the bitmap imports from the gesture test. The chart needs a real width and height for frame to draw anything, because it returns early when either is zero. So I'll run this test with a landscape w960dp-h600dp qualifier, which matches isHorizontal=1. The trend data arrives asynchronously, so I'll call frame inside waitFor until tv_cur_time reads "2026-12-16 15:00". That pins down that the last point drawn is the 15:00 close, not some earlier partial point.